The push-notification settings screen points its per-user Firebase node at a hard-coded database address. Other screens hard-code different addresses, so they disagree. The screen should use the single database address the app is configured with, so that all screens read and write the same data.

Right now ActivityPushNotifications builds `reference` from a literal database URL, appending "chatPush/" and the current Parse user's objectId. saveDataInFirebase writes its keys directly under that node. ActivityGroupChat reads chatPush/<user>/groupChat from a different hard-coded host, so the two can never meet. The fix is to build the reference from the shared root in Config. That root is probably set once at application start from a string resource. I prefer this over copying another literal into this screen, because the login, signup and group chat screens are moving to the same root.

Config.firebase_url is the bare root, so I append "chatPush/" and then the objectId. The path has to stay the same so group chat still finds the flags. The root must be filled before this screen's onCreate, which depends on the application class running first. The screen still needs a logged-in Parse user. A test should check that the reference resolves to the configured root plus chatPush/<objectId>.